When the GA authority screen runs in the alternate style (sgameTag), it shrinks the main host container to wrap its content with 5-pixel margins. Leaving the screen does not put the container's old size back, so later screens appear in the shrunken frame. The original layout should come back when the fragment goes away.

In initView, when sgameTag is set, GAAuthorityFragment takes the view from NorlaZaMainActivity.getMainFragment(), keeps its current layout params in flp, and resizes it to wrap content with 5-pixel margins. Nothing ever restores those params, so the container stays resized after the fragment is destroyed. SGAutoLoginFragment already restores its saved flp in onDestroy, and I want GAAuthorityFragment to behave the same way, overriding onDestroy and reapplying flp before calling super.

Two guards matter. flp stays null when the alternate style was not used, or when initView found no container; in that case there is nothing to restore and calling setLayoutParams(null) would be wrong. getMainFragment() can also return null by the time the fragment is destroyed, so I check both values. I should update the comment in initView to say where the params are put back. A test should check that the container's layout params equal the saved ones after the fragment is destroyed in sgame mode, and that nothing fails when the container is missing.